The end-of-day row in the agenda should still open its screen when one of the open tasks was paused by an event from the back end that does not say which state the task was paused in. Such events occur in practice, and closing the day must not depend on them being complete.

Today endOfDayRowOpensEndOfDay launches the agenda with only the debug preference. That preference lets the row open while tasks are still open. None of those tasks has a pause record, so the test never covers a pause that lacks its earlier state. The code that builds the end-of-day summary probably reads that state from the pause attachment and assumes it is there. A pause from the back end that leaves it out could then break the screen, or stop the row from opening. The exact spot in the end-of-day code still needs a look, and the fix belongs there. It should treat a missing state as absent rather than fail.

I'll extend the existing test rather than add a new one. The fixture gets a TaskAttachment on task 1001 with attachmentType 4, subType "pause" and a createdOn of ${today} 08:30:00, and no paused-in state. The rest of the test stays the same, so it still pins down that tapping the EndOfDayEntry row opens the end-of-day screen. A comment in the test should say why the attachment is there.